When a flexible app update has already finished downloading, starting the update should install it using the caller's own update parameters, just as the download path does. Today the install call ignores them. Also, the launcher used for the update flow should be clearly identifiable as the one for that flow.

In startAppUpdate, when updateInfo.installStatus() is InstallStatus.DOWNLOADED, the code logs completeUpdate and calls installAppUpdate() with no arguments. Otherwise it starts the update flow and launches the IntentSenderRequest through param.resultLauncher. So the install branch discards the caller's param, even though the flow branch relies on it. The install step probably needs something from param, perhaps a separate launcher or callback for the install result. I will pass param into installAppUpdate. I will also rename resultLauncher to updateFlowResultLauncher so that the flow's launcher is not confused with any other launcher the parameter type might carry.

Other files have to change too. The parameter class needs the renamed field, every caller that builds it needs updating, and installAppUpdate's signature, plus any interface or other-store implementation that declares it, needs a look. Tests should pin down two things. An already-downloaded update must reach installAppUpdate with the same param the caller passed. The non-downloaded path must still launch through updateFlowResultLauncher.